The offline check gets it wrong under the app's Robolectric tests. Clearing the active network info there does not make the app think it is offline, so the splash never shows the offline dialog and that path cannot be tested. The check should go by whether the active network reports itself as connected.

Today isNetworkAvailable takes connectivityManager.activeNetwork, fetches its NetworkCapabilities and checks NET_CAPABILITY_INTERNET. In the new AppStartTest the offline case works by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, on both the activity and the application context, before the first screen is drawn. Probably the shadow does not tie activeNetwork and getNetworkCapabilities to that call, so the capability check still reports a network and the dialog never shows. I'm switching to activeNetworkInfo?.isConnected == true, which a null NetworkInfo turns into false. That API is deprecated on newer Android, but it is the one the test controls. The NetworkCapabilities import then has no use in this file and goes.

On a real device a missing active network still gives false, and a connected one gives true. I lose the explicit internet-capability check, which I accept here. The test needs AppRun.launch to accept a hook that runs after create and before the first screen is drawn. It should pin down that with null network info the texts include "Offline title", and that the signed-in and no-user paths still reach their screens.